The action button's restart lambda is called ActionRunner2. The name says nothing about what the class is for, and it matches a pattern of numbered and lettered lambda class names elsewhere. Rename it so readers of the action button code can tell at a glance that it is that button's restart block.

In ActionComposables, the button composable calls Widgets.button and then ends its restart group. If a scope comes back, it builds an ActionRunner2, copies label, enabled and modifier into it, and probably more arguments after those, then attaches it as the restart block. The header comment already describes ActionRunner2 as the restart lambda that holds the same arguments, so the name is the only thing that misleads. I am doing the same kind of cleanup for StateLambdaB, ChipLambdaB and RouterScopeLambdaB, giving each a name that says what it does.

The fix is a pure rename to ActionButtonRestart. That means renaming and moving the class file, updating its one construction site here, and updating the header comment so it no longer names the old class. The fields and their assignments stay the same, and so does the BiCallback interface. I still need to search the project for any other references to ActionRunner2. Behaviour does not change, so a compile and the existing UI tests are enough to confirm nothing broke.